In Word documents, an EQ field that carries a stored result is shown wrongly. A paragraph such as "Half { EQ \f(1,2) }1/2 here" comes out as something like "1/2 EQ 1/2" instead of one stacked fraction. It should show exactly one equation where the field stands. Also, a SYMBOL field that ends its paragraph should show only its character, with no stray NUL after it.

Today an EQ field with a result is probably handled twice. Its stored result text ("1/2") stays in the paragraph, and the field code is read again as plain text beside the equation drawn from it, so the line holds literal text plus the equation. What I want is for the result to give way to a single FieldRun whose shape is a picture of the equation, standing in the text as one object-replacement character. The field code must be consumed once and never come back as text. The SYMBOL case looks related. Without the \a switch a NUL follows the symbol character, and the old test only checked startsWith so it would pass anyway. The same fix to how field results and codes are read should drop that NUL. I still need to check which code emits it.

For tests, I'll use the second row of layout.doc. The first item's text should be exactly "Half \uFFFC here". The item at index 1 should be a FieldRun whose PictureShape image is taller than it is wide, which a stacked one-over-two would be and "1/2 EQ 1/2" would not. The symbol assertion gets tightened to equality with "Dot \u00B7".